The owner getters in the generated model implementation classes cast `_mdfElementOwner` to the interface type they return, even though the field appears to be declared with that type already. These redundant casts add noise and draw compiler warnings. They should go from every such getter, with no change to behaviour.

In this file, two owner getters resolve `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is a proxy. They then check that it is non-null and that `hasReadAccess` passes for the relation info (`DIAGNOSTIC_CONNECTED_INDICATOR_INDICATOR_OWNER_RELATION_INFO` and `DIAGNOSTIC_INDICATOR_PORT_MAPPING_INDICATOR_OWNER_RELATION_INFO`). Only then do they return the field, cast to `MIDiagnosticConnectedIndicator` or `MIDiagnosticIndicatorPortMapping`. The proxy branch assigns `resolve`'s result straight into the field, and the raw value is read into a separate temporary. So the field is probably already typed as the getter's return type in each case, which makes the cast redundant. I still need to confirm the declarations before dropping it.

The fix is simply to return the field as it is. I won't loosen or retype the field, because that would spread into every caller. The null test, the read-access check and the final `return null` stay as they are. The same pattern runs through many other implementation classes, including ones that cast `this._mdfElementOwner`, a fully qualified type, or a differently named field such as `_contextRootComponent351722627`, so the change has to be applied everywhere. If any field turns out to be declared wider than its getter's return type, the build will fail. That failure is the real test here, along with a check that the getters still return null when access is denied.